Both SDK pay tests build the same pay request for a product and price by hand, and wire up an identical pay listener that records "finish" or "failed <reason>". They should share one way to start an SDK payment, so the tests stay consistent and new payment tests are quick to write.

Right now SdkPayTest (inside its private pay() helper) and SdkPayPaidTest each build an SdkPayInfo with sku "gem1", currency "USD" and amount "4.99". Each then calls CavemanGameSdk.getInstance().cavemanSdkPay with an anonymous SDKPayListener that appends "finish" or "failed " plus the message to a results list. Because the two copies are the same, any change in how the listener reports results has to be made twice. They could also drift apart.

I'll give GameTestBase a protected pay(sku, amount, results) helper, since both tests already extend it and use its activity. SKU and amount become parameters. The currency stays USD, as the docs say, because every current caller pays in dollars. Passing in the results list, rather than keeping it in the base class, keeps each test's own list. SdkPayTest has a results field and SdkPayPaidTest makes a local one. Both tests then call pay("gem1", "4.99", results) and drop the three SDK imports they no longer use. The base class gains those imports. The existing assertions, such as "[finish]" in the paid test, should pass unchanged.